The contacts picker presenter no longer lines up with how the picker activity hands out its vendor, others and searchable contact lists. Searching and building the search list should keep working, with the presenter only reading those lists and never changing them.

Right now `processAndDisplaySearchListFromQuery` and `setupSearchRecycler` read `searchableList`, `othersList` and `vendorList` from `ContactsPickerActivity` as if they were properties. The activity side is probably moving to explicit getter functions that return read-only `List` values, as `ContactsActivity` does with `getVendorList`, `getOthersList` and `getSearchableList`. The picker search adapter's `searchableList` is also becoming a plain `List`. So the presenter should call the getters.

The presenter only iterates these lists and copies them into its own new `MutableList`, so a read-only type is all it needs. I am not adding a defensive copy at the source. The getters hand back the adapter's own list, and the read-only type is enough to signal "don't mutate". The null case still matters: a list is null while its fragment or adapter isn't ready. The safe call on `searchableList` stays. I still need to check how `setupSearchRecycler` handles a null others or vendor list. A test should check that the combined list still includes button rows, that search skips anything that isn't a `WeddingContact`, and that null lists don't crash.